The comment-section divider line above "to comment" only ever gets shown. If the adapter is bound with no comment, the line keeps whatever visibility it had before, so a stale divider can linger. It should be visible when there is a comment and hidden when there isn't.

Right now onBindViewHolder casts the holder to ViewHolder and sets tocommentLine to VISIBLE only when hasComment is true. When hasComment is false it does nothing, so the line keeps its current visibility. That could be whatever the layout declares, or whatever an earlier bind left behind if the view is recycled or rebound after the comment state changes. The problem is the one-sided branch, which the existing comment states outright. A line that was shown once is never hidden again.

I'll make the bind set visibility in both cases: VISIBLE when hasComment is true, GONE otherwise. I'm choosing GONE over INVISIBLE because an absent divider probably shouldn't reserve space. I could instead lean on the layout's default visibility, but that breaks as soon as a holder is reused, so setting it explicitly on every bind is the sturdy fix. I'll also update the comment to match. A test should bind with hasComment true and then false on the same holder, and confirm the line ends up GONE.